Some nested response types are now probably generated Parcelables without a CREATOR that Kotlin code can reference. The hand-written parcel constructors for DataVoucherHut and similar classes still reference CREATOR, so the module won't compile. Restore the build and keep the existing parcel format unchanged.

DataVoucherHut's Parcel constructor reads a presence flag and, when it is non-zero, builds the voucher inline with UserVoucher.CREATOR. It then reads a count and builds that many VoucherHut items through VoucherHut.CREATOR. The nested types have probably moved to @Parcelize. Its generated CREATOR cannot be resolved from Kotlin source, so each of these references breaks. I can keep the outer constructor and ask the parcelize runtime for the creator by type. I could make the nested classes hand-written again, or convert DataVoucherHut itself to @Parcelize. Either is a bigger change, and the second could change what goes on the wire. The same swap applies to ProgramUero, PlayerConfig and Bundles.

The flag and count logic stays the same. A zero flag still gives null, and a zero count still gives an empty list. I still need to check that the outer writeToParcel writes the nested objects inline with their own writeToParcel, and not with writeParcelable, which writes extra data first. I also need to confirm that the parcelize runtime in use provides the creator lookup. A round-trip test should cover a null voucher, a present voucher, an empty list, and a list with several items.